The shared AppState fields have generic names such as hasError, isBusy, isReady, lastToken, currentTitle and retryCount that do not describe what they hold. The notification-launch logic is hard to follow and easy to misuse. The fields need names that say what each one means.

In InvestedProject.onResume, AppState.hasError is consumed once. It sets AppState.isBusy to true for this resume and is cleared, so the next resume sets isBusy to false. The log labels in GestureLockHandler show what these fields really are. hasError is the "clickNotification" flag, isBusy is "isInvestedProjectLaunch", isReady is "isPlanWVLaunchOnClickNotify", lastToken is planId and currentTitle is type. The names in AppState disagree with those labels, and that is the problem.

I'll rename each field in AppState to match its log label and its role, for example retryCount to gestureTryTimes and isSubmitting to isAppOnForeground. This is a pure rename, so behaviour stays the same. Each call site, including InvestedProject, PlanDisperseDetailWebViewActivity, GestureLockHandler, the login activities and the base activities, has to follow. The onResume comments need rewording too. Since nothing should change, a test should pin down the consume-once behaviour: after a notification click, the first resume sets the launch flag and the second resume clears it.